Spacing values are defined several times over, as separate `Spacing` objects in different packages (ui, app.common, shared, designsystem, and others). Each screen imports whichever copy is nearby, so a value changed in one place can drift from the rest. Every screen, including the stay-up-to-date notification screen, should take its paddings and gaps from one shared set of dimension tokens. The rendered layouts must not change.

Today `StayUpToDateScreenContent` imports `ui.Spacing`. It uses `space_16` for the column's horizontal padding, `space_8` for the spacers around the `ProgressBar`, and `space_24` for the padding of `layoutModifier`, which the constraint-layout measure policy uses. Other screens use look-alike objects from `app.common`, `shared` and `designsystem`, and the `o` package's status screen uses a `Spacing` it does not import at all. Nothing forces these copies to agree. I want one `common.Dimens` and every caller switched to it. I'd rather not pick one existing `Spacing` and have the rest import it, because that ties feature modules to whichever UI package wins.

This is a rename at each call site, so layout should only stay the same if `Dimens` carries the same values. That covers `space_8`, `16`, `24`, `28`, `32`, `44`, `80` and `illustrationSize`, since the other screens need these names too. I'll check them one by one against the old objects. The old `Spacing` objects probably still have other users, so I'll look before removing any. The best test is a screenshot or layout-bounds test on this screen and the others, which pins the padding and spacer sizes as unchanged.